The presenters chain their Rx calls through opaque method names such as `z0`, `h`, `g2`, `X1` and `d`, and use a type called `b0_2`. Nobody can tell what these calls do. The chains should read with RxJava's own names so the lifecycle binding and subscription are obvious to maintainers.

Right now `loadDescription` calls `fetchSingleDetailDesc` and passes `articleId` for both id arguments. It then applies `RxTransformers.bindLifecycle(getTypedView())` through `z0` and attaches a `BaseObserver` through `h`. On success only the page's list is forwarded to the view. The behaviour is fine, but the names hide it: `z0` is really a compose step and `h` a subscribe. I'll rename them to `compose` and `subscribe` and leave the observer body, the `false` flag and the arguments untouched.

Other presenters use the same chain, so they need the same rename. `SearchProjectPresenter` also swaps `b0_2` for `io.reactivex.Observable` in its `fetchPage` signature, and its `g2`, `X1` and `d` become `doOnSubscribe`, `doFinally` and `subscribe`. Every subclass that overrides `fetchPage` and any remaining callers still need a look. A test should pin down that the view still receives only the list on success, and that the subscription still ends when the view's lifecycle ends.